The new-task mapping code in the task repository speaks in its collaborators' vocabulary instead of its own. When it picks a start time, it calls the suggestion calculator's and the time utilities' method names directly. When it fills in a new task, it sets the editor entity's premium and alert fields by those fields' own names. This makes the mapper harder to read next to the rest of its role, which already uses its own names for domain fields. I want the mapper to express these steps in its own terms, with exactly the same behaviour as today.

Today the mapper does three things in its collaborators' terms. In the new-task path it casts `source` to `SuggestionCalculator`, calls `suggestStartTime(dayKey, 15)`, and passes the result to `TimeUtils.roundToStep(freeStart, 15)`. In `addTaskIfAllowedAsync` it picks default or anytime tags from the `TagRepository`, depending on `task.anytime`. It then copies the `TaskViewEntity` with `isPremium = true` and `alerts = list`. The rest of the class already gives the mapper its own names for foreign fields through small private helpers near the bottom, such as `startHour`, `repeatStartDay` and `PremiumStatus.isPremium()`. These three spots are the odd ones out.

I want the new names to delegate to the existing ones so that nothing changes at runtime. On the calculator side, I add a mapper-facing method that just forwards to `suggestStartTime`. On `TimeUtils`, I add one that forwards to `roundToStep`. In this file, I import the calculator under a mapper-facing alias and use that alias in two places: the `forEditor` factory parameter and the cast. For the entity copy, I add a private extension `copy(premium, labels)` next to the other helpers, and it forwards to the generated `copy(isPremium, alerts)`. That needs an import of `AlertItem` for the list type.

I could rename `suggestStartTime` and `roundToStep` outright, but they belong to other roles that probably have their own callers, so forwarding keeps those untouched. Putting the copy wrapper on `TaskViewEntity` itself would leak the mapper's naming into the entity, so a private extension is better. One edge case is overload resolution. The private `copy(premium, labels)` must not recurse into itself. Because its parameter names differ from the data-class `copy`, the named-argument call inside it should resolve to the generated method, but I'll confirm that it compiles to the right target.

The `forEditor` parameter type changes only by alias, so callers that pass a `SuggestionCalculator` should still compile. A test should check that the new-task start time still equals the 15-minute-rounded free start for a given day key. It should also check that `addTaskIfAllowedAsync` still returns the task marked premium, with default tags for timed tasks and anytime tags for anytime ones.